Language selection and lookup code compares against bare numbers (0 for Georgian, 1 English, 2 Russian, 3 Chinese) in several places. If the ordering ever changes, these places silently disagree. I want every language check to refer to the shared named language indices so they stay consistent.

In DownloadActivity.onDownload, the clicked view id is turned into a position with literals: georgian 0, english 1, russian 2, chinese 3, and an unmatched id falls back to 0. MultipleLanguageStrings, SearchActivity's Realm field selection and SharedPrefUtils' default index all hardcode the same numbers independently. The only thing tying them together is comments like "0, which is LI_GEORGIAN", so LanguageUtils already seems to name these indices. I'll use LanguageUtils.LI_GEORGIAN, LI_ENGLISH, LI_RUSSIAN and LI_CHINESE everywhere. That is better than adding another local enum or mapping, because the constants already exist. It does assume they are compile-time constants, since they appear as switch case labels in the other files.

The behaviour must stay exactly the same. The Georgian fallback is kept for unmatched ids, and default branches in the other switches still return Georgian. The SharedPrefUtils default becomes LI_GEORGIAN. Other files that use raw indices probably need the same treatment and still need a look. A test should pin each button to the constant it passes and check that an unknown id falls back to Georgian.